When one thread reads a single project while another thread loads and closes the project list, the first read can come back empty. This happens when a downloaded pack's new project is read back while the projects page reloads. Reads running at the same time must each get their data.

BeatProjectOpenHelper keeps only the most recent handle in its database field. Callers open a handle, query, then close it within the same call. SQLiteOpenHelper hands every caller the same cached SQLiteDatabase. So when getProjectList on one thread finishes and closes, it can close the database while getProject on another thread is still querying. That query then fails and the lookup returns null. I can't just drop the closes, because every repository method relies on the open-use-close pattern. A global lock around each repository call is also a poor fit. It would serialize all reads, and every call site would have to respect it.

Instead I'll override getWritableDatabase and getReadableDatabase, mark them synchronized, and have each one call acquireReference on the returned database. Each caller's close then releases only its own reference, and the database stays open while the helper lives. The class comment needs to say this. The test should add a project, then run getProjectList on a second thread while the main thread repeatedly calls getProject, and assert that no read returns null.